The device information screen no longer builds because the shared settings store now exposes the last connected band's MAC and name through accessor methods instead of properties. The screen should read these values through the new form and display them exactly as before.

In initData the screen reads SmartBraceletKV.lastConnectMac into tvDeviceMacValue unconditionally. Inside the DeviceInfoManger.getDeviceInfoData() let block it reads SmartBraceletKV.lastConnectName into tvDeviceModelValue. The store's API has changed, probably to static getter methods rather than Kotlin object properties, so those references no longer resolve. The same switch appears in AddDeviceAdapter, HealthFragment and the chart activities, which also move AppDatabaseHelper DAOs and SmartBraceletApp.instance to getter calls. I'll keep this file consistent with them.

The fix is only a call-site swap. I keep the toString() on the name, because the getter may return a nullable value, and toString() then gives "null" rather than throwing. The MAC is still shown even when no device info exists. The model and version fields still keep their layout defaults in that case. The firmware and hardware "v%d.%d" formatting is untouched. Any remaining property-style uses elsewhere in the project still need a look. A check should confirm that the MAC and model text match what was saved at connect time.